The test sources are full of explicit casts on view lookups, like `(TextView) home.findViewById(...)` and `(RecyclerView) bill.findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts do nothing. The IDE and lint flag them as redundant, and they add noise to the UI tests around sales, storage, reports and SKU editing. Please clean them up across the test suite so that lookups read simply and the warnings go away. The tests must behave exactly as before: same views looked up, same assertions, no change to what is covered.

Throughout SaleTest, each lookup result is cast explicitly before it is assigned to a typed local. That covers `todayCount`, `list` in several methods, `error`, and `field` in `typeCodes`. The same holds in helpers such as Steps and Reports and in the other UI test classes. `findViewById` now returns a generic `T extends View`, so the target type can be inferred from the declared type of the local. The casts are redundant, and they are the reason for the warnings. They were probably left over from before the compile SDK was raised, though that's an inference.

The fix is mechanical. Where the result goes straight into a typed variable (`final TextView`, `RecyclerView`, `EditText`, `ViewGroup`, `LineChart`), I drop the cast and let inference supply `T`. I'm not touching casts that sit inside an expression, such as `((TextView) row.findViewById(R.id.count)).getText()`, `((EditText) bill.findViewById(...)).setText(...)` or `((RecyclerView) bill.findViewById(R.id.listview)).getAdapter()`. In those there is no assignment target, so inference would settle on `View`, and the method call would no longer compile without the cast. The casts on `(ViewGroup) list` in Steps and `(NumberPicker) wheels.getChildAt(i)` in Reports also stay, because they aren't lookups with an inferable target. I'm also not introducing typed helper wrappers, since the platform's generic method already does that job.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the checkcast at the assignment anyway, so a wrong view type still fails with a ClassCastException at the same point. Lookups that return null still give null. The one thing to check is that the build targets an SDK where `findViewById` is generic. Otherwise the edited lines won't compile, so I need to confirm the compile SDK setting before applying this across every test file.

No new test is needed. The check is that the whole suite compiles and that SaleTest, RfidSaleTest, StorageTabTest, DataReportTest, ChooseTimeTest, EditSkuTest and StatementTest pass unchanged, with the redundant-cast warnings gone from these files.